Several callers need shared string checks that the validator class does not offer. The "install#" preference key should use a trimmed, lower-case form of the id so spelling variants share one key. Callers also need a non-empty all-digits test and a null-or-whitespace test.

The validator class already holds the compiled PASSWORD_PATTERN and, probably, the isEmpty and isAllDigits helpers that other code relies on. The message handler builds its "install#" key from the install id through a normalizing call, so the class needs a normalizer. I make it trim and then lower-case, so ids that differ only in surrounding spaces or letter case map to one key. I add the digit check by combining isEmpty with isAllDigits rather than writing a new regex. Reusing them keeps one definition of "empty" and "digits". I also add a blank check, null or trim().length() == 0, which differs from isEmpty for whitespace-only input.

The normalizer calls trim() directly, so a null id would throw. I still need to check whether every caller passes a non-null value. Tests should cover several cases:
- " AbC " normalizes to "abc".
- A whitespace-only string is blank, and so is null.
- "" and "12a" fail the digit check, and "0123" passes it.